Two tests in PostSettingsTest drive the category picker's "add" flow the same way. Each one clicks the next button, finds the dialog, types a name, confirms, and waits for the picker to settle. The five lines are copied in both tests and differ only in the name typed. I'd like the tests to say "add a category named X" in one line, so the intent reads clearly and future picker tests don't copy the sequence again.

Right now the test that creates "温泉" and the test that tries a blank "   " repeat the same gesture. Each calls click(picker, R.id.article_button_next), gets the dialog from EditorScreen.dialog(), and sets the EditText under R.id.input_text. Then it presses DialogInterface.BUTTON_POSITIVE through EditorScreen.click and calls EditorScreen.idle(picker). The only thing that changes between them is the string. I'll pull this into a private static helper in the test class that takes the SelectCategoryActivity and the name, with a short comment saying it is the 追加 action. I'll keep the steps in exactly the same order, including the final idle, so the assertions that follow see the same state as before.

A static helper in this class fits better than a new method on EditorScreen. It is specific to the category picker and its input_text dialog, and both callers live here. Nothing outside the test class needs to change. The blank case still has to pass the whitespace string through untouched, so the helper must not trim the name. The existing assertions stay the job of the callers. The first test checks that picker.isFinishing() is true and reads CategorySelectResult from the result intent. The second checks that the picker stays open and shows the category_toast_upload_ng toast. No production behaviour changes, so the tests should pass exactly as they did before.